The step-up "verify credentials" screen does not report a usable outcome to whoever opened it. The result coming back from the one-time-code screen is untyped, backing out reports a bare 0, and the wiring goes through opaque handler objects. As a result, the caller cannot tell whether the email or phone was actually verified. The wanted behaviour is simple. The caller gets true only when the code was confirmed, and false when the user cancels or leaves. The profile link must still open the profile, and the error link must open the support page.

Right now `VerifyCredentials` takes a `ResultRecipient<*, Void>`, so nothing typed comes back from the code screen. It registers a remembered `VerifyCredentialsResultHandler(viewModel, 0)`, and the meaning of that 0 is unclear. Navigation is handed to a `NavigationSideEffectHandler` built from the back navigator, navigator, context and launcher. The profile launcher's callback is a remembered `DtoMapper(19)`. Inside the view model, backing out sends `Back(0)`, and the OTP outcome is passed through as-is. Nowhere in this path does anyone decide what "verified" means as a boolean for the caller.

The fix starts at the code screen. `VerifyOtp` should send back true when its view model emits `Back` with `Activity.RESULT_OK`, and false otherwise. Its back and "try again later" paths emit `RESULT_CANCELED`. With that in place, I can type the recipient here as `ResultRecipient<VerifyOtpDestination, Boolean>` and read the value directly. On this screen I treat only `NavResult.Value` with true as verified. A canceled result counts as not verified. I translate that into `OnVerifyOtpResult` with `RESULT_OK` or `RESULT_CANCELED`, so the view model keeps its existing int-based event.

On the way out, `Back` carries a `VerifyCredentialsResult`. I navigate back with `result is VerifyCredentialsResult.Success`, so any `Failure`, including the plain back click that now builds `Failure(args.key)`, becomes false. While I'm in the view model, I also want the email branch to call `addEmail` and the phone branch to call `addPhone`. They currently call `loginWithToken` and `verifyEmail`. The screen should send a code to the contact being verified, not hit unrelated endpoints.

I'm replacing the handler classes with an inline `when` over `VerifyCredentialsContract.ViewSideEffect.Navigation`, passed as `onNavigation`. The opaque handlers hide which destination each effect reaches. Spelling out `ToVerifyEmail` and `ToVerifyPhone` lets each build a `VerifyOtpDestination` from `VerifyOtpArgs` with the matching `VerificationType`, and the analytics area and category are carried along. `OpenUrl` goes through `LocalUriHandler`, so I no longer need to hold a context for it. `ToProfile` launches `ProfileArgs()` on the activity launcher. I keep the launcher created unconditionally so it is registered before STARTED. Its `onResult` becomes a plain lambda that still delegates to `DtoMapper(19)`. The `when` being exhaustive also means a new navigation case will fail to compile until it is handled, which a generic handler would not catch.

Several names on the surrounding side move in step, and these still need a look across the project. `VerifyCredentialsScreen` must accept `flow` and `onNavigation` instead of `effects` and `sideEffectHandler`. State is read from `viewState`. `VerifyOtpScreen` takes `sideEffects` and `onNavigation`. `VerifyOtp` reads `uiState`. Both view models read args via `argsFrom` instead of `parseArgs`. The OTP view model renames `error` to `otpError` and `isRetryAvailable` to `isResending`, and it clears the error when the user types. Every other caller of the old handler types probably has to be checked before they can go.

Tests should pin down the boolean contract. A `NavResult.Value(true)` yields `OnVerifyOtpResult(RESULT_OK)`, while `Value(false)` and a canceled result yield `RESULT_CANCELED`. `Back(Success)` navigates back with true, and `Back(Failure)` navigates back with false. The email path calls `addEmail` and navigates with an `Email` type, and the phone path calls `addPhone` with a `Phone` type. On the code screen, the back click and "try again later" both return false to the caller.